The composable lambdas, ToggleRowContent among them, refer to the composer and the changed-flags helper through the opaque names e1.p_2 and e1.j_2.I. Call sites should use the readable Compose names instead, with no change in what they do, so that the flag handling is easy to follow and check.

ToggleRowContent.invoke casts its first argument to e1.p_2 and unboxes the second as a Number, ignoring its value. It ORs 1 into f$$changed, passes the result through e1.j_2.I, and then calls SettingsComponents.SettingsChip with the captured fields, the composer, that result, and f$$default unchanged. The names e1.p_2 and e1.j_2.I say nothing about their roles, even though the code plainly treats them as the composer and the changed-flags updater. I am renaming them to androidx.compose.runtime.Composer and app.state.ComposerKt.updateChangedFlags. A local alias or wrapper would only add another layer of indirection, so a plain rename is better.

The rename has to happen together across every lambda that uses these types, including DetailScreenComposable, TitledRowBlock, OptionListContent, SearchViewModel and others. Otherwise the casts and calls will not compile. Some comments still mention e1.j_2.I and need a look. A test should check that SettingsChip receives the changed value with its low bit set, after the flag update, and the default mask exactly as captured.